Calls into the search SDK core go through cryptic accessors like `result.c().b().b(json, result)`. Logging is reached under several different names as well: `getLogger()`, `log()` and `logger()`. That makes the parsers and presenters hard to read and easy to get wrong. The core and SDK should expose plainly named accessors for the cell parser registry, the data-source registry and the logger. Every caller, including this result parser, should use them the same way.

Right now this parser turns each item JSON into a `BaseCellBean` by calling `result.c().b().b(json, result)`. Nothing in that chain tells a reader it resolves a cell parser and runs it. It logs through `SdkHolder.sdk.getLogger()` in the web-container, trend and OneSearch branches, while other classes use `log()` or `logger()` for the same thing. The sibling `SearchResultParser` has the same unreadable chains for cells, data sources and the log.

The core is being renamed to `getCore()`, with `cells()`, `dataSources()` and `getLog()`, and the SDK holder gets a `getLog()` as well. So I switch this file to `result.getCore().cells().parse(json, result)` and `SdkHolder.sdk.getLog()`. I keep the old names as neither aliases nor deprecated shims. Two spellings would bring back the inconsistency I want to remove, and every call site is being updated together anyway.

The behaviour stays the same here. The null-json and null-bean `continue` checks are untouched. Exceptions are still caught and logged with the same tags and messages, and after a container parse failure the method still returns null. Callers in other files, like presenters and track helpers, have to move in the same step or the build breaks. One spot in `SearchResultParser` changes from a boolean-flag call to `warn`, so I should check that its level matches. A test should check that cell beans still parse and that a malformed web container still yields null without throwing.